The class in the utils.ui package called PagingHelper has nothing to do with paging. It only adds even spacing around list and grid items as a RecyclerView item decoration. The misleading name confuses anyone reading the view models and activities that use it, so it should be renamed to say what it does.

PagingHelper is a RecyclerView.ItemDecoration. Its getItemOffsets converts spaceDp to pixels using the display density, halves it, and sets that half on all four sides of each item, so a gap between two items adds up to the full spacing. Nothing in it deals with paging. Because of the name, a field like pagingHelper in UserHighlightsViewModel reads as if it drives loading more pages, when it is only spacing. I'm renaming the class to SpacingItemDecoration, which fits the KDoc and the type it extends. A typealias or wrapper would keep the old name in circulation, so I'm not using one.

This is a rename only. The constructor argument and the spacing logic stay the same, so no layout should change. Every import and constructor call has to move with it: UserHighlightsViewModel, TagDetailViewModel, HighlightDetailViewModel, SavedFeedViewModel, UserDetailActivity, DownloadedPostActivity and MoreAppsActivity. I'm leaving the pagingHelper field name in UserHighlightsViewModel alone for now, since layouts probably bind to it through data binding. That still needs a check before renaming it. A test could confirm that a 4dp decoration gives each side half of 4dp times the density.